The banner's mouse listener still uses the old names for logging, the applet singleton and the banner's fields. The rest of the project is moving to the current names for these: the logger, the applet instance, the banner's current url and its ad label. This listener must follow, or it will not compile, and click-through and hover highlighting will stop working.

Today BannerLinkListener logs each click through DebugLog, reads banner.url, and, when the url is not null, asks MainApplet_1_18.applet's applet context to show it in "_self". A MalformedURLException is only printed. On hover it puts a blue line border on banner.bannerLabel, and on exit it clears it with an empty border. The naming is moving across the project. Logging goes through Logger, the applet singleton is MainApplet_1_18.instance, and the banner's fields are currentUrl and addLabel. AdRotationUpdate and BannerRefreshTask already write to those fields, so this listener has to read the same ones.

I am renaming only, with no change in behaviour. The null check before showDocument still needs to hold, because before rotation sets currentUrl a click must do nothing. The "_self" target and the border handling stay as they are. To check it, I would confirm that a click with a null currentUrl opens nothing, that a valid url opens in "_self", and that enter and exit put on and take off the border on addLabel.